The repository configuration has an option that overrides which authors file the conversion uses, but it is called "rootDir", both in the config source interface and in the configurator. The name suggests a root directory, not an authors file, so anyone reading or wiring it up is misled. Main already stores the value as authorsFile and only exposes it under the old name. The option should be named for what it is, an authors file, everywhere it passes through, and its behaviour should stay the same. When it is set it replaces the layout's authors file, and when it is unset the layout's file applies.

Right now RepositoryConfigurator has a File field called rootDir, with setRootDir and getRootDir. It is used in only one place, prepareSettings, where defaultGroup.setAuthorsFile gets getRootDir() if it is non-null and getLayout().getAuthorsFile() otherwise. The comments in reset and on prepareSettings already describe it as an authors file override. RepositoryConfigSource declares getRootDir() with the javadoc "The authors file to use instead of the repository's own". Main returns its authorsFile field from getRootDir(). The name is the only thing wrong. It fits neither what the value does nor how the callers think of it.

I'll rename it straight through. The field becomes authorsFile, with setAuthorsFile and getAuthorsFile on the configurator, and the interface method becomes getAuthorsFile. Main's getter is renamed to match. One option is to keep getRootDir as a deprecated alias on the interface. Its implementers probably all live in this project, though, and a second name for the same value would bring the confusion straight back, so I'll do a clean rename. There is an inherited name clash to check. The configurator gets its own getAuthorsFile, and the layout also has getAuthorsFile. The layout's method is on a different object reached through getLayout(), so the ternary in prepareSettings stays unambiguous. I still need to check that AbstractConfigurator doesn't already declare a getAuthorsFile or setAuthorsFile with different meaning.

Behaviour has to stay exactly as it is. reset() still sets the override to null next to revision -1, limit -1 and the default lock. The copy from a RepositoryConfigSource still sets the value only when the source returns non-null, so an existing value survives a null from the source. I'll update the two comments so they name authorsFile.

Anything else that calls setRootDir or getRootDir on the configurator, and any other RepositoryConfigSource implementations, probably need updating too, and the compiler will list them. A test should check three things. With the override set, the group config gets that file. After reset(), or with no override, it gets the layout's authors file. Copying from a source whose getAuthorsFile returns null leaves a previously set file alone.